The no-op helpdesk Callback lives privately in MineTabTest, so new mine-screen tests, such as one covering invite records, lists and customer-service entry, cannot reuse it for the helpdesk login/logout calls the login screen makes. Every mine test should share one.

Right now MineTabTest declares its own private static NO_CALLBACK, an anonymous com.hyphenate.helpdesk.callback.Callback whose onSuccess, onError and onProgress do nothing. It is passed to ChatClient account calls the way the login screen would make them. I'm adding a ListsTest that opens customer-service screens (CurrentHelpActivity, ChatActivity) and imports ChatClient. It probably needs the same helpdesk calls. Copying the anonymous class into it would mean two identical copies, so I'll move the constant into MineTestBase, which both tests extend.

In the base class it becomes package-private static final, with a short comment on its purpose. The Callback import moves from MineTabTest to MineTestBase. MineTabTest's existing uses should keep compiling unchanged, because they now resolve to the inherited field. The behaviour has to stay a pure no-op, so the tests still pin down only what the app does and never react to helpdesk outcomes.